Several rough edges in the messages and stories area need fixing, and each needs a test that keeps it fixed. If publishing a story fails, the screen stays stuck behind the loader and cannot send again. When the story upload screen comes back from the background, a picked video has no player. Granting the camera but refusing storage never opens the picker. In the stories list, a page that fails to load is never requested again, and rotating the device drops the pages already loaded. Users should be able to retry, and nothing should be lost.

In SubidaHistoriaActivity, publishing sets enviando to true, shows contenedorCargador and calls publicarHistoria. Only the success branch hides the loader and moves on. On an error the loader stays visible and enviando stays true, so the user has no way to retry. SubidaActivity has the same shape for both publishing and editing. The fix in both places is an else branch that hides contenedorCargador, stops the loader animation and clears enviando. In the story tests I can force the failure by setting ana.token to "caducado" inside synchronized(datos). After pressing publicar, the screen should still be SubidaHistoriaActivity and the loader should be GONE. Then I restore the token and check that a normal publish still goes through. This shows that a failure followed by a success works on the same screen.

The player is released in onStop, but onResume only sets App.activity, so a video that is already on screen comes back with nothing to play it. The fix is for onResume to rebuild the player when player is null and the PlayerView is visible. Checking only that a player is non-null is not enough, because the old object could still be attached. So the test captures the player, pauses and stops the controller, then restarts and resumes it. It asserts that the new player is non-null and not the same object as before, which is why assertNotSame needs importing.

The permission result handler looks only at the first grant, for CAMERA. When that is granted it currently calls seleccionarImagen again. That re-runs the whole permission check, and with storage still refused it probably asks again instead of opening anything. Calling abrirImagePicker directly gives the wanted result. I keep the existing rule that only the first result counts, since that is how both activities already behave. The test grants CAMERA through the shadow app, taps add, and answers the permission request with granted at index 0 and denied everywhere else. It then expects the last external request to carry code 553, the picker, and after a cancel it expects InicioActivity again. PublicacionesTest gets the same case for SubidaActivity.

While I am in the metadata code, the MediaMetadataRetriever objects are never released in either activity, so I release them right after setDataSource.

In the stories list the logic lives elsewhere. I still need to look at ListadoHistoriasActivity to see how it tracks the page in flight. My guess is that a failed page leaves a loading flag set, or leaves the page marked as requested, so it is never asked for again. The adapter's pages are probably also not kept across recreation. The test expires the token and scrolls to position 24, and the count should stay at 24. Then it restores the token, scrolls back to 0 and on to 24 again, and should reach 30. At the end, after a deletion leaves 29, recreating the activity through its controller should still show 29.

Each of these checks sits inside the existing flows in MensajesTest and PublicacionesTest rather than in a separate test. That way the recovery is shown in the same state where the failure happened, and the assertions that follow prove the screen stayed usable. I also need PlayerView imported into the test.